On the confirm store location screen, the top action bar does not respond. Taps and text updates on it have no visible effect. Also, when the user is sent to the login screen, the clear-top flag is lost. The action bar should work like on other screens, and the navigation to login should clear the activity stack as intended.

In onCreate, topMenuBinding is created by inflating ActionbarLayoutBinding separately. That builds a new view tree that is never attached to the window. The action bar the user sees is the one included in ActivityConfirmLocationBinding's layout. Any listeners or text set through topMenuBinding therefore act on a detached copy. The fix is to point topMenuBinding at binding.actionBarLayoutView, the included binding, rather than inflating another copy. This probably assumes the include in the layout has that id and is typed as ActionbarLayoutBinding, which I should check.

In the logout or login redirect, setFlags is called twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. Switching the second call to addFlags keeps both flags. A test should check that the action bar's click handlers fire on the visible view, and that the intent to LoginActivity carries both flags.